On the broker login screen, a rejected account/password does not lead to the usual error handling. Users see no "账号或交易密码错误" message, and after three refused attempts the captcha row never appears. Wrong passwords should be reported, counted, and trigger the captcha.

BrokerLoginHandler.handleMessage hides the progress indicator and then treats every reply as a login answer. It ends dynamic mode and reads the error number, with null or "0" counting as success. The comment says the base class hands every reply to handleMessage, so a reply with a non-zero return code never reaches handleError. That is probably where the failure count on FzzqLoginActivity goes up and where the error toast and captcha row are driven from. The fix is to check getReturnCode() first and, if it is non-zero, pass the event to handleError and return, before any dynamic-mode or error-number logic runs. I prefer this to copying the failure counting into the success path.

requestDynamicPassword sends its SMS packet with a null handler. I give it a plain NetworkEventHandler2 so that reply has a real handler. I still need to check how a null handler is treated.

The test should log in three times with a wrong password. After each attempt it waits for getFailCount to reach that attempt's number. At the end it asserts the error toast, a visible fzzq_captcha_row, and a null session.